The cell table panel still builds its layout from the old widget classes, Panel and FormLabel, while the other LCR commissioning panels have moved to the unified PPanel and PLabel widgets. The result is two parallel widget families in one module. This panel cannot share types with its siblings, and subclasses that override its panel- and label-returning hooks are tied to the legacy classes. I want this panel moved onto the same panel and label widgets as the rest, with its layout, label styling and behaviour unchanged, so that the legacy classes can eventually be retired.

Right now CellTablePanel imports com.nokia.widgets.Panel and com.nokia.widgets.labels.FormLabel and uses them everywhere: in the content, top, center and range panels, in the per-unit row panels, in the map rangePanels keyed by HwUnit2, in the title, combo, min, range, type, info and status labels, and in the caption and hint labels of the inner BoundedTextField class. The sibling views, CommissioningView and AbstractLcrPanel, are getting the same treatment at the same time, moving their panel types to PPanel and their label types to PLabel. This class is the one still holding to the older names, which is why I'm touching it.

The change is a type migration, not a behaviour change. Each place that declares, constructs or returns a Panel becomes PPanel. Each FormLabel becomes PLabel, including the static factories FormLabel.create, createDescriptionLabel, createTypeLabel and createRangeLabel. I'm counting on PLabel offering those same factory methods and the setLabelType, setName and setText calls this class makes, and on PPanel having a no-arg constructor and one that takes a LayoutManager, since both GridBagLayout and MigLayout are passed in. I should confirm those signatures in the widgets library before building. If any factory is missing, I'd rather find out at compile time than paper over it.

I considered a smaller route: keep Panel and FormLabel as thin subclasses or aliases of the new widgets and leave this file alone. The sibling views already import PPanel and PLabel directly, though, so an alias layer would just keep the split alive. The protected fields and protected methods here are part of the contract for subclasses. createRowPanel, addHardwareRow, addItemCell, createComboLabel and addComboRow all carry these types in their signatures. Changing them in place is the honest move, even though it breaks any subclass that overrides them with the old types.

That leads to what else has to change. Every concrete subclass of CellTablePanel that overrides createRowPanel or createComboLabel, or calls addHardwareRow, addItemCell or addComboRow with a Panel or FormLabel, must move with it. So must any code that reads rangePanels and expects Panel values, or calls getCaptionLabel and getHintLabel on BoundedTextField. I'll search the project for those call sites. The imports of CellEditorHelper, LabelType, WidgetBorders, InfoTip and the spinner classes stay as they are. I'm not touching the combo box type here, unlike in the siblings.

There are some edge cases to watch. The hardcoded anchor value 23 and the Insets values must carry over unchanged. The MigLayout constraint strings come from the STRINGS table, and I'm not changing that table. Names set through setName are probably used by tests or the localizer hierarchy walk, so they must survive exactly. If PLabel's default label type or font differs from FormLabel's, the labels that never call setLabelType could render differently. That affects the labels from the create factory and the factory-built min, type and range labels, so I'll compare them visually.

For testing, a UI test should build a concrete subclass in both factory and non-factory mode. It should check that contentPanel, topPanel and centerPanel are PPanel instances and that rangePanels holds one entry per hardware unit. It should find the named labels by name and check that the title labels carry LabelType.TITLE and the combo and status labels carry LabelType.PLAIN. It should also confirm that BoundedTextField's caption and hint labels are PLabels with the expected text. A compile of all subclasses is the main guard against a missed override.